Address-book sync saves the server's system time as the user's next incremental start point before the returned data is saved. If saving into the local store fails, that time has already moved forward, so the next sync skips the changes that were lost and local contacts stay stale. The sync time should only advance once the data has actually been saved.

In ContactImportAdapter's sync callback, as soon as a non-null result comes back, the code writes result.getSystemTime() under "STATUS_TYPE_SYNC_ADDRESS_TIME" + userID. Only after that does it run the CommService saves inside a try block that sets isSuccess to false on any exception. The comment there even admits the saved time has already advanced on failure. Because the next request uses that time as its updateTime, a failed save means those records are never fetched again. I keep systemTime read up front, but I move the status write inside the existing isSuccess branch, next to the broadcast. That block is already gated on the save outcome, so I don't need a second check.

If result.getData() is null, isSuccess stays true, so the time still advances, which keeps the current behaviour for empty payloads. The SQL_STATE flag still goes back to "UNLOADING" either way.

Every other copy of this sync callback has the same early write. SyncAddressBookListOp, MessageDispatcher, MessageFragment, PatientDetailActivity, DRDiseaseLabelActivity, ReLoginHandler and LoginManager all need the same reordering, and other places probably need a look too.

A test should make a CommService save throw and check that the stored time is unchanged and no broadcast is sent. A second test should check that a successful save stores systemTime.